The storage-area, directory-configuration and custom-object implementation classes declare their property store as the internal PropertyMap type. Callers, including new public actions that carry a set of properties, should only need the public Properties type from the property package. Every accessor should keep reading and writing the same named entries with the same value types as it does today.

Today each accessor, such as get_DatabaseType, set_JNDIDataSource or get_JNDIXADataSource, calls getProperties(), keeps the result in a PropertyMap local and then uses it by symbolic name. That ties these classes to the concrete map type, while new public pending actions that take a property collection as a parameter probably need to use the interface. The getProperties() return type most likely needs to become Properties, or already is, so I am typing every local as com.fentanix.api.property.Properties and adding the import. I am not casting back to PropertyMap. The accessor bodies stay the same, so this has to be a mechanical, file-wide swap, and the sibling impl classes and the Javadoc that mentions PropertyMap need the same edit.

The risk is in overload resolution. set_DatabaseType relies on a cast to choose the Integer overload of putValue so the stored type stays integer. get_DatabaseType checks for a missing value before unboxing. Other classes use getInteger32Value, getEngineObjectValue, getDependentObjectListValue and getIndependentObjectSetValue. I still need to confirm that Properties declares all of these with the same signatures, or calls could bind to a different overload. Tests should round-trip each accessor, check that an unset DatabaseType returns null, and check that setting null clears the entry.